The settings screen's backup card and its restore action both need to read the backup file from disk and judge it. Today the backup data layer has no way to do that. It also still refers to the old source-key helper, the old preference value types and the old PIN key constant, none of which match the current inspector and catalogue code. Reading should be possible from both places in one consistent way. A file that cannot even be read off disk should show up as "unreadable" with a reason, not crash the screen or the restore.

Right now BackupDataSource collects hashed catalogue keys through SourceKeys and converts SharedPreferences entries into BackupPrefValue subtypes. It drops the parental section's PIN entries using BackupInspector.PIN_KEYS and snapshots watch progress into BackupProgressRow with named arguments. It can write preference stores back. It has nothing that reads a backup file. The repository side needs exactly that twice: readStatus builds the card's BackupStatus, and restore decides whether to apply anything. Both branch on Ok, TooNew and Unreadable.

The inspector's surface has moved. Its constants are now backupFormat, pinKeys and sectionKeys, and its inspect(String) returns a FileResult. The preference values are now a Payload family with top-level Str, IntValue, LongValue, FloatValue, Bool and StrSet. Catalogue keys now come from StreamResolver, through listAvailableKinds and getSourceKey. So this class has to follow all of those. The logic does not change: keys are still deduplicated, hashed with sha256Hex and cut to 16 hex characters. PIN keys are still filtered only in the "parental" section, and entries are still sorted by key.

For reading, I add one function on the data source that takes a File. It reads the text as UTF-8 and hands it to BackupInspector.inspect. If the read itself throws, the result is Unreadable with the exception's message, or "unreadable" when the message is null. I considered letting each repository method call readText and inspect directly. Putting it here gives readStatus and restore the same failure shape, and keeps file I/O next to the other I/O this class already does. The existence check stays with the callers, because they each report a missing file in their own way: a path-only status in one, NoFile in the other. Empty or non-backup text still goes through the inspector, which has its own messages for those cases.

On the writing side, StoreWrite's preserve and values apparently no longer carry usable generic types from this class's point of view. So I cast them to Set<String> and Map<String, Payload>, and the StrSet list to List<String>, under unchecked-cast suppressions. I would like to confirm how StoreWrite is declared before relying on that. The rest of the replace logic stays as it is. Preserved fields are read before clear(), fields whose values can't be converted are dropped, and a failed commit() becomes an error naming the prefs file. I build BackupProgressRow positionally, with the names as comments, in the same style BackupWriter now uses for BackupFile. The argument order has to match the constructor exactly, since the compiler no longer checks the names.

BackupWriter has to switch to sectionKeys and backupFormat as well. The repository has to be built against the new read function. Any other callers of the old names probably need a look too.

Tests should cover several cases. A directory or unreadable path gives Unreadable with the I/O message. A blank file gives "the file is empty". A valid backup gives Ok. The parental section never returns PIN keys. Catalogue hashes are distinct and 16 characters long. A replacing write keeps the preserved fields and clears everything else.